KboardHelper starts activities from the input method service with the raw number 268435456 passed to addFlags, and a comment is needed to explain what it means. Readers have to trust that comment. The code should name the Android intent flag it uses, so its purpose shows at the call site.

Two places in KboardHelper add the flag as the raw number 268435456. One is where the share chooser is built and started. The other is the helper that adds the new-task flag and then calls startActivity on the KboardInputMethodService. The number is FLAG_ACTIVITY_NEW_TASK, which is required because these starts come from a service rather than an activity. Today the only link between the number and that meaning is a comment, and a comment can drift away from the code. Using Intent.FLAG_ACTIVITY_NEW_TASK is the same integer at compile time, so behaviour does not change. It also lets me trim the chooser comment so it only gives the reason.

The same clean-up belongs in the other files that use raw Android constants. DoubleTapListener should compare against MotionEvent.ACTION_UP rather than 1. KeySendTask should send KeyEvent.KEYCODE_TAB and KEYCODE_ENTER rather than 61 and 66, which needs a KeyEvent import. Intent is presumably already imported here, since the code already builds Intents. Because every value is identical, existing tests for the share path and for the handler-missing IllegalArgumentException path should pass unchanged.